The dish editor needs to load a dish's online menu item, meaning its choices and online switches, through the Lite Menu API layer. It should get the raw JSON back, and a server refusal must surface with its status and reason instead of looking like an offline failure.

LiteMenuApi already has raw by-id fetches, such as the add-on one, and the editor's item load now goes through LiteMenuApi(conn).fetchProduct. There is no matching call for the menu item that carries choices and the online, sold-out and daily-count flags. I'll add one that follows the same shape as its siblings. It runs on Dispatchers.IO inside runCatching and issues a GET built from the menuItem path for the id. It reads the body once. On a non-2xx response it throws LiteMenuHttpException with the code and LiteMenuWire.reasonOf(text). That exception is deliberately not an IOException, so callers won't treat a refusal as being offline.

On success it parses the text as an ObjectNode. A blank body becomes "{}", so the caller gets an empty object rather than a parse failure. A body that isn't an object would fail on the cast, but that failure still lands in the Result.

The editor's choices loading probably should switch to this call; that still needs a look. Tests should pin down four things: a 2xx JSON body is returned as-is, a blank body yields an empty node, a 4xx with a Reason produces an exception carrying that code and reason, and the response is always closed.